The shared view-holder class used by the invite screen, room sharing, post search, lock tabs and several fragments has the opaque name `w_2`. That tells readers nothing about what it is. Give it a descriptive name and update every screen that refers to it, with no change in behavior.

InviteAct imports `androidx.work.impl.w_2`, keeps a public `binding` field of that type, and builds it with the invite-screen constructor. That constructor takes the root LinearLayout, shareQqWx, shareZhihuTieba and the six TextViews. The class is a generic holder with slots a to h, and it is shared by several screens, each through its own constructor or through the static factories `d` and `e`. The name `w_2` hides all of this, so I want it renamed to `SharedViewBinding`. I'm keeping it in the same package and leaving the slot layout alone. Splitting it into one binding class per screen would be cleaner, but that touches every slot access and risks putting a view in the wrong slot.

The rename is mechanical. Everything that uses the class has to switch together: InviteAct, ShareRoomActivity, LockTabsFragment, UserReplyFragment, FavoritePostsFragment, RoomTabFragment, and probably other users I still need to grep for, including fully qualified references. Overload resolution doesn't change, so the invite constructor still fills the same slots. The build compiling is the main check. A smoke test of the invite screen should confirm that the copy button and invite-code fields still bind.